The adapters, click listeners and runnables in the app call their null checks through a helper class named `i.o.b.j_2`, with one-letter methods `f`, `e`, `c`, `k` and `l`. Someone reading a line like `j_2.e(findViewById, ...)` can't tell whether it checks a parameter, checks a returned value, concatenates strings or throws. We want every one of these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behavior should stay exactly the same, but the code should become readable and consistent across the codebase.

In GroupListAdapter the constructor, the view holder and both adapter callbacks call `j_2.f` on incoming parameters such as `context`, `itemView` and `p0`. They call `j_2.e` with a descriptive message on values returned by `findViewById` and `inflate`, and `j_2.c` on the `groups` list before indexing it. Other classes follow the same pattern: `j_2.k` for string concatenation in the force-update toast, and `j_2.l("view")` before `throw null` when a binding is missing. From how each call is used, `f` matches `Intrinsics.checkNotNullParameter`, `e` matches `checkNotNullExpressionValue`, `c` matches `checkNotNull`, `k` matches `stringPlus` and `l` matches `throwUninitializedPropertyAccessException`. Why the opaque names exist is unclear, but they hide intent.

I'll replace each call one for one and change the import to `kotlin.jvm.internal.Intrinsics`, keeping the same arguments and message strings so failures throw the same way. I'm not replacing the checks with plain Java `Objects.requireNonNull`, and I'm not deleting them, even where they look redundant. For example, `checkNotNull(list)` in onBindViewHolder relies on the comment's argument that getItemCount is 0 for a null list. Keeping the Kotlin intrinsics preserves the exception types and messages exactly, which matters because this code sits next to Kotlin coroutine helpers. In the files that used the fully qualified `i.o.b.j_2` form, I need to add the import rather than swap an existing one.

Other files need the same treatment: UserListAdapter, ForceUpdateClickListener, LogoutConfirmClickListener, EmailInUseRunnable, and probably more. I should search the project for any remaining `j_2` references before removing the helper, and confirm the Kotlin stdlib is on the classpath. A test should confirm that constructing GroupListAdapter with a null context still throws a NullPointerException naming the parameter, and that binding a row still sets the group name and click listener.